Measuring has three problems. If the user leaves the app and comes back before entering the frame count, the start-up dialog has disappeared and measuring cannot begin. The final frame at the very end of the video cannot be reached, even though the counter includes it. If extracting the first frame fails, navigation and graph buttons may stay enabled. All three should behave consistently.

Right now onPause dismisses alertDialog. A round trip through pause, stop, restart and resume therefore takes away the dialog that asks for the frame rate, and nothing shows it again, so the user is stuck. Dismissing it in onDestroy instead still keeps the dialog from being left attached to a finished activity, and it survives a plain background and foreground. A test should drive the controller through pause/stop/restart/start/resume, then fill tframes and accept. The helper that accepts should also assert that the dialog is showing, because a user can only press Aceptar on a visible dialog.

The next-frame check uses looper < duracion. When the advanced time lands exactly on the video's end, the button stays disabled, yet totalFrames counts that frame (the test video reports "de 4"). Changing it to <= makes the last frame reachable. The test should step to "Frames: 4 de 4", confirm the colour changes, confirm bsigpunto is disabled after marking there, and confirm undo walks back correctly. It is also worth checking that the frame fetched at exactly the duration is probably valid. Lastly, the setEnabled(false) calls sit inside the try after getFrameAtTime, so an exception skips them. Moving them before the retriever makes the disabled state independent of whether decoding succeeds.